The all-A-stock four-grid screen now inflates a different layout whose two tappable entries use different view ids than the ones its binding looks up. Those two slots come back empty, so the fragment's click setup probably crashes or leaves the entries dead. The binding needs to match this layout so both entries are bound and respond to taps.

FAllAStockBinding fills its views by looking up ids in sViewsWithIds. Slot 9 is registered as R.id.itemFour and slot 21 as R.id.bottomItemTwo. The fragment now returns R.layout.f_allastock and calls setOnClickListener on bindView.itemFour and bindView.bottomItemTwo. I expect this layout names those two views item_gain and item_four, so the lookups for slots 9 and 21 probably find nothing. The fields filled from those slots then stay null, and the click wiring fails. This still needs checking against the layout file.

I'll repoint slot 9 to R.id.item_gain and slot 21 to R.id.item_four. I'll keep the indices and the rest of the table as they are, because FourGridBindingBase probably reads its fields by position and changing indices would shift other views. Renaming ids in the layout is the other option, but other code may already use the new names, so I'd rather fix the map. A test should inflate f_allastock through this binding, check that slots 9 and 21 are not null, and check that tapping each one reaches the fragment's onClick.